There is no test today for a banner slot whose every ad entry fails to load. In that case the loading spinner should be hidden and the slot should show no ad. Without such a test, a regression could leave the spinner showing forever or leave a stale ad in place.

The banner tests set AbTestGroups.group to "mixed", build a BannerAdView on the controller's activity, idle the looper, and then check what the slot shows. The slot probably walks through a list of entries: native and banner units named admob_native_ad_detail_banner_1, admob_banner_ad_detail_banner_1, and then native _2 and _3. The case where every entry fails is not covered. I want a test that pins it down: no ad shown through shownAd, currentAd still null, and the ad_loading view set to GONE.

To make every entry fail, I can set each unit ID to an empty string through AdUnitIds.put. That is simpler than faking each network callback, assuming the loaders treat an empty ID as a failure, which I still need to check. AdUnitIds looks like shared state, so the test must restore each name to itself in a finally block. Otherwise the empty IDs would leak into later tests. Idling for one second should be enough for the fallbacks to run through. I will check afterwards that this holds.